The dialog's text style stores its font weight in a type with an unclear name and converts to an equally unclear style object through a constructor call with bare positional values and a magic number. That makes the style hard to build, read or pass to Compose, and easy to break. I want the dialog text style to take a standard Compose FontWeight and convert directly into a standard Compose TextStyle carrying its colour, size, weight and alignment, so dialog text can be styled and rendered with ordinary Compose APIs.

Today TextStyle keeps color and fontSize as longs, textAlign as an int, and fontWeight as a j2.m_2, a type whose meaning is unclear. toSpanStyle builds a j0_2 from color, fontSize, the weight, two 0L values, textAlign and the constant 16744440. Nothing explains those extra arguments. hashCode also reaches into the weight's field a. The fix is to type the weight as androidx.compose.ui.text.font.FontWeight and have the conversion return androidx.compose.ui.text.TextStyle.

I considered keeping a positional constructor call in Java and only swapping the types, but building a Compose TextStyle from Java is awkward because Color and TextUnit are inline value classes. So toTextStyle will delegate to a small Kotlin helper in the dialog's Kotlin file, exposed under the JvmName AlertDialogKt. It rebuilds Color from the stored long, TextUnit from the packed fontSize, and passes the weight and alignment by name. The default title, content and button styles move into that file too, so they build this class from Compose values directly.

hashCode keeps its structure but uses fontWeight.getWeight(). A null fontWeight still makes it throw, as the comment says. Callers of toSpanStyle need a look and must switch to the new conversion. BottomSheetTextStyle and TextStyleParcel move to FontWeight in the same step. A test should check that the default title style converts to colour 0xFF131E29, 18.sp, FontWeight.W600 and centred alignment, and that two equal styles hash the same.